ForwardingActivityListener, which triggers injection for the single-job deep-link forwarding activity, implements an unclear interface (g.b_2) with an opaque method a(ComponentActivity). It should be a standard androidx context-available listener, like the other activity inject listeners, so registration and readability are consistent.

Right now ForwardingActivityListener implements g.b_2 and overrides a(ComponentActivity). It ignores the argument and only calls activity.inject() on the SCSingleJobDeepLinkResolverForwardingActivity it was built with. It is unclear what g.b_2 is. Sibling listeners, such as ResolverActivityListener, SplashActivityCallback and FiltersCreatedListener, are moving to androidx.activity.contextaware.OnContextAvailableListener. So this one should follow, implementing onContextAvailable(Context) and importing Context in place of ComponentActivity. The parameter was never used, so widening it from ComponentActivity to Context changes nothing in the body.

Where the listener is registered (probably addOnContextAvailableListener on the activity) still needs a check. It has to accept the new type and not the old g.b_2. Unlike the create-alert listener, this one has no injected flag, so a repeated callback would inject again. I keep that as it is. A test should confirm that onContextAvailable calls inject() on the wrapped activity exactly once per call.